For the Personal_Predios business component, the null check on PredioId and on PredioPerEstado always reports "not null," even when the attribute was actually left null. Callers need these checks to report the real null state, so that null values can be told apart from real ones.

Right now getgxTv_SdtPersonal_Predios_Predioid_IsNull and getgxTv_SdtPersonal_Predios_Predioperestado_IsNull both return a hard-coded false. Any caller that asks whether these attributes are null, probably including serialization and the level's persistence, is told they always hold a value, even when none was set. The class uses a per-field null indicator named with an _N suffix, gxTv_SdtPersonal_Predios_Predioid_N and gxTv_SdtPersonal_Predios_Predioperestado_N. Returning whether that indicator equals 1 makes the getters report the state the SDT already tracks, and follows the same convention as the rest of the class. That is better than adding a separate flag or comparing the value to a sentinel such as zero, because zero can be a real PredioId or state.

I still need to check that the setters clear the _N field, that a null-setter sets it to 1, and that the fields are declared and initialized. A test should confirm that a fresh or explicitly nulled item reports null, and that after a value is assigned, including zero, it reports not null.